The banner view shows a new ad image on the UI thread, but its click handler is attached through a separate task posted afterwards. Showing the image and making the banner clickable are two independent steps. They should happen together, so a tap always goes through a handler installed along with the current image. Extra per-refresh posting should also go away.

Right now, when a bitmap decodes, the refresh code posts one runnable that updates the displayed image and, for the first image only, notifies the delegate and then clears `del`. It then advances `index`, points `currentJson` at the next entry, and posts a second runnable. That second runnable only calls `setOnClickListener` with a listener that builds an ACTION_VIEW intent from `click_url` plus `WebUtils.getToken()`. If not running, it calls `refreshView()`, then starts the activity. Splitting this across two posts means the listener is installed by a separate message from the image update. It also means every refresh queues two runnables where one would do.

I'll move the `setOnClickListener` call into the runnable that shows the image, after the delegate handling and outside the `del` check, so it runs for every image and not just the first. I'll drop the second post. The listener body stays the same. It still reads `currentJson` when the click happens, not when the listener is attached. Since `currentJson` is advanced right after posting, whether the URL matches the visible image needs a separate look. A test should check that the listener is present once the image runnable has run and that a tap starts the expected intent.